The country lookup that runs during database setup builds its response listener with an extra byte discriminator, (byte) 22, even though it only ever handles one kind of response. That tag makes the code harder to follow. The listener should take just the context.

Right now, when the network type is not 0, the setup task builds an EmailVerifyRequest against the API endpoint. It passes a CountryResponseListener constructed with the gdpr context and the byte 22, sets a RequestRetryPolicy of 0, and adds the request to the RequestQueues instance. The byte looks like a selector for a shared listener class that branches on a code. This call site only wants the country-response behaviour, so the selector adds nothing here and makes the listener harder to read.

I'll give CountryResponseListener a single-argument constructor that takes only the context. Any switch on the byte inside it probably collapses to the path that 22 selected. Other places that construct this listener with different byte values still need a look, because they may depend on branches that would go away. The request setup, retry policy and queueing stay as they are. A test should confirm that a successful response still goes through the same country-handling path as before.